When the event "About" tab is rebuilt by the system, for example after a screen rotation or after the app's process is restored, it loses its event and can crash or show nothing. Today the event reaches the fragment only through a field set at construction. The About tab should keep showing the same event's date, time, description, venue, attendee count and seats left however the fragment comes to exist. The sibling event, car and property screens need the same fix.

Right now newInstance in EventAboutFragment creates an empty Bundle, assigns the EventDetailModel straight to the event field, and sets the Bundle as arguments. The system re-creates fragments through their no-argument constructor and hands back only the arguments Bundle. So a restored instance has a null event, and onCreateView fails once it reads from it. The class comment even says the event does not come from the arguments. The fix is to put the event into the Bundle and read it back at the start of onCreateView, before the views are filled. EventDetailModel is probably not Parcelable or Serializable, and I don't want to change the model class. Gson is already used for this model when the detail reply is parsed, so serialising it to a JSON string under the key "event" is the least invasive option. One catch: a field left out of JSON, or one Gson can't round-trip, would silently come back as its default, so that needs a look.

EventAttendFragment needs the same treatment. EventDetailFragment should keep eventId in arguments, so that when event is null it can fetch the detail again. It should also host the tabs through getChildFragmentManager. CarDetailFragment and PropertyDescriptionFragment keep their ids the same way. A test should create the fragment, recreate it (for example by rotating), and check that the restored About tab shows the same event data.